The CMS API client has no way to fetch the template metadata: templates, groups, fonts, captions, messages, viewports and dictionaries. The templates repositories store and download template assets, but there is no call that returns the metadata those stored templates refer to. We need that request so templates can be synced from the CMS.

Right now the CMSApi interface exposes calls such as getAppSettings, which returns Single<Response<AppSettingsResponse>> with an Accept: application/json header. CmsHttp wraps most of these with Data.evaluate. There is no endpoint for the template metadata, even though a TemplatesResponse type already exists in the cms responses package and the repositories import it. I'll add a GET on RequestURLs.TEMPLATES_META_JSON. That constant needs checking in RequestURLs and probably has to be added. I'll use the same JSON Accept header as the other calls.

I'm returning Single<TemplatesResponse> directly rather than wrapping it in Response<...>. Retrofit then fails the Single on a non-2xx answer, so callers handle errors in onError instead of unpacking a Data result. I'll state that in the KDoc, because it differs from getAppSettings.

CmsHttp needs a pass-through getTemplateData that keeps the same type. A test should pin down that a 2xx body parses into TemplatesResponse and that an error status makes the Single emit an error.